The pause menu's dimming veil never appears when the game is paused. The board stays fully visible underneath the menu, which makes the pause state unclear. Scene2d should actually draw the veil whenever the pause menu actor is on stage.

PauseMenu extends Actor, and its draw takes a SpriteBatch. That signature probably no longer matches the draw(Batch, float) that scene2d's Actor declares and that Stage calls. So the method is only an overload and never overrides anything. Stage calls the inherited, empty draw, and the ShapeRenderer code never runs. The fix is to declare the parameter as Batch so the method becomes the real override. I prefer this to keeping the SpriteBatch overload and adding a delegating Batch version, because nothing else should call the old form. The body only uses end() and begin() on the batch, and Batch should provide both, so the hand-off to ShapeRenderer stays the same.

A test should run the game headless, open the pause menu, and render a frame. ShapeRenderer issues glDrawArrays while SpriteBatch draws elements, so counting glDrawArrays calls on a proxied GL pins down that the veil was drawn.